The agent evaluation data can't be shown properly. The nested agent bean's getters (agent level, feedback count, job year, photo URL, score description, shop name) return nothing. The feedback event is held as a plain string even though it carries lists of tags and rewards. Screens need to read every one of these fields, and the event's tag and reward lists, straight from the bean.

Right now AgentEvaluateBaen declares feedback_event as a String, and every getter on its nested agent class is a void method with an empty body, so getAgent_level, getJob_year and the rest give callers nothing. The fields are public and filled in, but anything written against the getters can't get at the values. The feedback event is really structured, with a list of tags and a list of rewards. Keeping it as a String means the UI would have to parse that text by hand, and it probably doesn't deserialize cleanly into a String anyway.

I'll make each nested getter return its String field. I'll also add a small serializable static nested class, FeedbackEvent, holding List<String> tag and reward with getters, and change the field and getFeedback_event to use that type. A nested class matches how AgentEntity is already laid out. Any caller that treated feedback_event as a String needs a look. AgentListBean has the same empty-getter problem, so I'm fixing it alongside this.

A test should deserialize a sample payload and check that each getter returns its value and that both lists come through. It should also cover an event where tag or reward is missing, which leaves that list null.